The view lookups in BookingViewHolder, and in the other adapters and fragments across the app, still put explicit casts such as (TextView) or (MaterialButton) in front of each findViewById call. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the casts gone so the lookups read cleanly and the warnings stop. Behaviour must not change, including which R class each id comes from.

Right now the BookingViewHolder constructor assigns each field from view.findViewById with a cast to the field's type: TextView for date_tv, name_tv and similar fields, MaterialButton for cancel_bt, booking_bt and class_other_type_mb, and SimpleDraweeView for coach_civ. A few fields, like coach_ll, type_color_view and title_bg, are already assigned without a cast. Since findViewById is declared generic with the type inferred from the assignment target, the casts do nothing except repeat the field types.

The fix is to drop the cast on every lookup and let inference pick the type from each field's declaration. That is a simpler choice than moving to view binding, which would mean changing layouts and build configuration for what is only a cleanup. Keep the ids exactly as they are. coach_civ and coach_name_tv resolve through nornetro.fit.engym.R and the rest through the local R, and the existing comment about that stays. Inference follows the declared field type, so the risk matches the existing casts: a wrong view type still fails at runtime with a ClassCastException.

The same cleanup belongs in BookingHistoryAdapter, OrderHistoryAdapter, CoachBookingAdapter, CoachAdapter, SelectSpecialistAdapter, OrderFragment, WorksheetHistoryFragment and CoachBookingFragment. In CoachBookingFragment the (Date) cast on formatter.parse is also redundant and can go. There is no logic to test here. Building the project and loading each list screen once should confirm every view still binds.